The offline-video tests don't go through the app the way a student does. They insert the offline record themselves and build the download request by hand. Playback tests do the same with hand-made downloads. I want those tests to start from the signed-in student's home, open the Store tab, open its first course and then that course's content page, and keep a video offline from there. That route already exists inside the store tab test. It should be reusable by other test classes rather than copied into each one.

Today StoreFragmentTest's homeStoreTabListsTheTabsCourses does all of the navigation inline. It opens StudentHomeActivity, waits for the bottom tabs to match the server's homeTabs count, opens the Store tab and checks the listed courses against those with tabCategoryId 13700. Then it opens OnlineBatchDetailActivity, taps btn_open_content and waits for ContentActivity to show "Reaction mechanisms" and "Named reactions". Only after that does it go on to the buying part. Separately, the @Before method student() sets Settings.Secure.ANDROID_ID and logs in as STUDENT.

I'll move the navigation into a public static method, courseContent(), that returns the ContentActivity. The test then calls it first and carries on with checkout. The ANDROID_ID setup has to move into that method as well. Another class such as OfflineVideoDownloadServiceTest won't run this class's @Before, but it still needs the device id for this flow. Login stays in student() here, so callers log in themselves as Backend.STUDENT. I'll note that precondition in the method's doc comment.

I'm choosing a static helper on the test over copying these steps into each download test. Copies would drift as soon as the store flow changes. The helper depends on the inherited `server` field, and that's fine because callers also extend ServedTest. The store test should behave the same as before, including the course-count check inside the helper.

After this, the download and ExoPlayer tests need rewriting to go through content.findViewById(R.id.rv_contents) and tap "Reaction mechanisms". They should check that the offline record completes, instead of inserting it themselves.